The draft lock API has an awkward naming wart. The call that releases a note's editing lock is `unlockEditing2`, and its exception-swallowing wrapper is `tryUnlockEditing2`, even though the acquiring call is plain `lockEditing`. The "2" suffix says nothing about behaviour. It makes call sites read unevenly, and it invites people to look for an `unlockEditing` that isn't there. The release calls should be named to pair with `lockEditing` everywhere the editing lock is released, in sync, draft and note-list code. Behaviour must not change.

Right now `DraftLockManager.unlockEditing2(guid)` looks up the `ReentrantLock` for the guid and reports and ignores an unknown guid rather than throwing. `tryUnlockEditing2` wraps it, catches anything including `IllegalMonitorStateException`, logs under the name "tryUnlockEditing()", and returns a boolean. The thin aliases `unlock`, `unlockNote`, `release` and `releaseLock` all delegate to it. The numeric suffix is the only problem. The log text in the try variant already uses the unsuffixed name, so the intended name seems clear.

I'm doing a straight rename to `unlockEditing` and `tryUnlockEditing`. I'm not adding a new name and deprecating the old one, because the method is public but only used inside the app, so keeping both adds nothing. I'm also not routing callers through one of the existing aliases. Those carry generic names like `release`, and keeping the `lockEditing`/`unlockEditing` pairing explicit at each call site reads better. I'm leaving the aliases in place and pointing them at the renamed method.

Every caller has to move in the same change. In this sync helper that means the `finally` blocks after `clearSyncErrorTable`, the `clearGuid` cleanup, and the guarded releases under `lockAcquired` and `shouldRelease`. BaseDraft's save, move, load, `getYDocPath`, `initDraft` and `saveIntermediate` paths change too, as do NoteListFragment's reminder paths. The surrounding try/catch and the guard flags stay exactly as they are. Before finishing I still need to grep the whole project, including tests, for leftover "unlockEditing2" and "tryUnlockEditing2" references. There is nothing new to test. Existing lock tests should pass unchanged once renamed, and a build is the real check. If one is added, it should confirm that `unlockEditing` on an unknown guid is still ignored and that `tryUnlockEditing` returns false when the thread doesn't hold the lock.